The composable body of the rename dialog's content lambda is hard to follow. Its locals carry placeholder names such as obj, obj1, obj2, obj3, function1, function12, function02 and compositeKeyHash2. Anyone reviewing the remember blocks has to trace each variable back to work out whether it holds the field's semantics lambda, the text-change setter, the confirm action or the row's key hash. I want these locals named after what they hold, so the remember logic and the Row setup read clearly. Behaviour, the composer call order and all arguments must stay exactly the same.

Today invoke takes its first argument as obj and immediately casts it to a Composer. Further down there are three remember-style blocks. Each reads composer.rememberedValue() into a generic Object, builds a new instance when the value is empty (or when a changed flag is set), stores it with updateRememberedValue, and then casts it to a Function type. The first builds a SemanticsLabelAction(2) with no inputs. The second builds a StateCallback(3, nameState) keyed on composer.changed(nameState). The third builds an ActionSwitch keyed on a dirty flag over nameState, content, onDismiss and more. The results go to semantics, to BasicTextField as its value-change callback, and to clickable on the confirm text.

The code itself is sound. The problem is readability. Names like obj1 and function12 say nothing, so anyone checking whether a remembered value has the right keys must follow the data flow by hand. The Row section has the same issue with compositeKeyHash2, which is just the compound key hash captured for the button row.

My plan is a pure rename of locals. I'll use composerArg for the parameter, rememberedSemantics and fieldSemantics for the semantics lambda, rememberedOnValueChange and onValueChange for the text setter, rememberedConfirm and onConfirmClick for the confirm action, and rowKeyHash for the row hash. I'm pairing a "remembered…" Object with a typed variable rather than merging them into one typed local. The composer hands back an untyped value that gets compared against empty before it is cast, and keeping that two-step shape leaves the comparison and cast order exactly as it is now. I also considered pulling the remember pattern into a helper. I'm not doing that, because it would change the structure and possibly the group start and end pairing, which must stay put.

Edge cases are about not disturbing anything. Every startReplaceGroup and endReplaceGroup call keeps its key and position. The conditions keep their exact form: stateChanged || remembered == empty in the second block, and dirty || remembered == empty in the third. The hash check stays composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), rowKeyHash), with the same value passed twice to setCompositeKeyHash. The BasicTextField and clickable argument lists keep every literal, including 100663296, 48840 and the trailing 3. I have to make sure no new name clashes with an existing local in the same scope, such as nameState, name, item or onDismiss. A name like onValueChange could shadow a field, so I'll check the class members. onConfirm is already a field accessed through this.onConfirm, which is why I picked onConfirmClick for the local.

Nothing else needs to change. These are method-local names, so callers and other classes are unaffected. The existing comments about the semantics lambda being created once, and the setter being rebuilt when nameState changes, still hold and now line up with the names.

For testing, behaviour should be identical, so any existing UI test of the rename dialog should pass unchanged. If coverage is thin, a useful test would check three things. Typing updates the name. Recomposing without a state change reuses the remembered callbacks. Tapping confirm triggers the confirm path with the current name. That pins down the remember keys these names now describe.